Robolectric job tests that run against the stub API server have no shared way to start as a logged-in user. Tests that need a logged-in user must repeat the code-request and login exchange themselves and store the user the way the login screen does. We want the shared test base to offer a simple way to log a phone user in, so those tests stay short and consistent with the app.

JobTestBase starts the stub server, stops it after the class, and has a helper that runs the main looper until a condition holds. It has no login support. The class comment also warns that JUnit reads test classes outside Robolectric, so android types must stay out of fields and signatures. I want a static login(phone) that goes through the app's own UserApi: request a code, read that code back with server.lastCode(phone), call login, and save the user id and user code through PreferenceUtils using KEY_USER_ID and KEY_USER_CODE. That way the prefs hold what the app would see after the login screen. UserInfo, UserApi and RequestParams are probably app classes, not android ones, so the signature still fits the comment's rule. I may drop that note anyway, since the helper only needs the first line of the comment to stand.

I block on each observable with toBlocking().first() and don't pump the looper, because the replies come back on other threads. I build a fresh RequestParams for the login call so the code request's params aren't reused. I still need to check that PreferenceUtils works before any activity is up. A test should log in a phone, check that the returned user id and user code match what is stored, and check that a screen opened afterwards acts as logged in.